The project's coroutine launches and Kotlin intrinsics are reached through several app-local helper packages. Each helper sits under its own package name (kotlinruntime, runtime, intrinsics, util and others), so the same library call looks different from file to file. The wanted outcome is that this code calls the standard Kotlin and kotlinx.coroutines APIs directly, so the project builds against the real library and reads consistently everywhere.

In SdkActionTask's delete-action path, the conversation snippet update goes through CoroutineLauncher.launch on AppScopeHolder.getScope(), passing a ConversationSnippetUpdater and a flags value of 3. Intrinsics also comes from a local kotlinruntime package. The same helper shows up under other package names in other files. ScheduledMessageScheduler, for example, uses a launch$default variant. I point these call sites at kotlinx.coroutines.BuildersKt.launch$default and kotlin.jvm.internal.Intrinsics. That is the entry point Java code uses for launch with default arguments. It takes the scope, context, start and block, then the defaults mask, then a trailing Object marker, so I pass null for the marker. Keeping mask 3 keeps context and start at their defaults, so the coroutine behaves as before. It is still fire-and-forget, so finish() in the finally block can still run before the update completes.

I am making the change everywhere the wrappers are used, not adapting the wrappers. Leaving some files on local copies would keep two incompatible Function2, Continuation and Unit types in play. That is why sibling files such as DeleteConversationsJob also switch to the kotlin.* types. Other launch sites in files not yet covered still need a look. A test should confirm that tapping delete still launches the snippet update and logs noti_button_click.